On Android 10 and newer, finished video recordings no longer reach the device's media library, because the registrar still writes the file path straight into MediaStore, which those versions refuse. Recordings should show up in the gallery on every Android version, without changing behaviour on older devices.

Right now MediaStoreRegistrar builds a ContentValues with DATE_TAKEN and MIME_TYPE, then puts capture.outputPath into the DATA column and goes on to use the file length before registering the row. From Android 10 (Build.VERSION_CODES.Q) DATA can no longer be written, so that path breaks there. Instead of rewriting the insert around scoped-storage columns, I keep the existing insert for older releases and, when SDK_INT is Q or higher, hand the path and mime type to MediaScannerConnection.scanFile and return before DATA is set. The scanner reads the file at its path and fills in the details on its own. scanFile needs a Context, and I pass capture, so I still need to confirm that capture really works as one.

Edge cases: on newer devices the values built beforehand go unused, and a missing or empty file is left to the scanner. That may differ from the older path, which still registers a deleted empty recording. A test should pin down both sides. At Q or above, scanFile gets outputPath and mimeType, and DATA is never written. Below Q, the old insert with DATA is unchanged.